The chat message providers no longer compile against the shared provider base class and the login result. Both now expose their values as Kotlin properties, not getter functions. Every provider, including the red packet one, needs updating so chat rendering and red packet clicks behave exactly as before.

Today RedPacketItemProvider overrides getItemViewType() to return 1001001 and getContentId() to return R.layout.item_msg_red_packet. onItemClick checks Session.loginResult.isReal() == 0 and, if so, calls realName() and returns. The base class probably now declares itemViewType and contentId as abstract properties, so these function overrides have nothing to override. The login result likely exposes isReal as a property, so the call with parentheses fails. I can't add function versions back alongside the properties, because Kotlin already generates getItemViewType/getContentId getters on the JVM and the signatures would clash.

So I override the properties. I use a getter body rather than an initializer, which keeps the value computed on each access as before and changes each provider as little as possible. The returned numbers and layouts must stay exactly the same, because the adapter picks providers by these numbers and they must stay distinct. The same edit applies to every sibling provider. A test should check that the adapter still resolves 1001001 to the red packet layout. It should also check that an unverified user (isReal equal to 0) still gets the verification prompt and no request is sent.